YCEvent subscribers and posters across the app compare and construct action types with bare integers such as 1, 13, 25 and 26. This makes the meaning of each event opaque and makes mismatched numbers easy to introduce. Events should be identified by self-describing names everywhere they are posted or checked.

In ChatActivity, onMainPageEvent refreshes data when actionType equals 1, and the IM-login handler returns early unless actionType is 13. Nothing in this file says that 1 means a user-info change and 13 means IM login success. I only learn that by finding where IMLoginHelper posts 13 and where YCCommonModule posts 1. Both handlers receive every YCEvent, so a wrong number would silently do nothing. I am replacing the literals with named constants on YCEvent: ACTION_CHANGE_USER_INFO and ACTION_IM_LOGIN_SUCCESS.

The values must stay identical, so behaviour does not change. I am using constants rather than an enum because actionType is an int used in switch statements elsewhere, and int constants keep every call site compatible. The same swap is needed in every poster and subscriber: QrCodeActivity, IMLoginHelper, YCCommonModule, HomeServiceFragment, LoginHelper and the others. Otherwise the two sides drift apart. A test should assert that each constant keeps its old numeric value, for example ACTION_IM_LOGIN_SUCCESS equals 13.